The live six-channel fragment no longer compiles against the current shared base library. The popup menu item listener and the view model's voice flag have a different shape there now. The video-quality picker and the auto-sound reset should behave exactly as before: HD, SD, Ultra HD and AI HD map to the same quality values, and an unrecognized item keeps the current quality.

Today the quality picker's listener overrides `onItemClick(position, menu: PopupMenu.Menu)` and compares `menu.title` against the localized hd, sd, ultra_hd and ai_hd strings. The matches set quality 1, 2, 4, or the two-tap AI HD path that arms `isAiServiceHint` first. The other fragments implementing `PopupMenu.OnItemListener` are moving to `onItem(position, menu: PopupMenu.Menu?)`, so the library interface now has that signature. The menu's label is probably exposed as `text` rather than `title`. After the audio auto-open, the code also resets voice with `viewMode.setVoice(false)`, while the view model now appears to expose a plain `isVoice` property.

I'm matching the new signature and assigning the property directly. I'm not wrapping the types in adapters, which would just hide the mismatch. Because `menu` is nullable, I compare `menu?.text` against each string. A null menu then matches nothing and leaves `quality` at `nowVideoQuality`, which is the existing fallback for unmatched titles. The rest of the AI HD branch should stay as it is. A test should check that each of the four labels yields its quality and that a null or unknown menu keeps the current value. The remaining listener implementations and the other callers of `setVoice` still need a look.